On the favourite, recent and playlist player screens, tapping a playback control too soon crashes the app. If the repeat, equalizer, shuffle, previous, play/pause or next button is pressed right after the screen opens, before the player's music service has connected, the app goes down. Until the service is ready, those taps should simply do nothing. The volume buttons should keep working as they do now.

In FavoriteSongPlayFragment.onClick, each service button calls mFavoriteMusicService directly. The existing comment already says that field is assigned only in onServiceConnected, so any tap that arrives after the view is up but before binding completes dereferences null and crashes. The volume cases go through the AudioManager and the seek bar, not the service, so they are not affected. RecentSongPlayFragment with mRecentPlayMusicService and PlayedPlayListFragment with mPlayListMusicService have the same shape and the same fault. In PlayedPlayListFragment, the comment in onServiceConnected says onClick calls the service without a check, so that comment needs rewording as well.

I'll put a null check around each service call in all three fragments and update the doc comments to say the buttons do nothing until the service connects. I considered disabling the buttons until onServiceConnected fires, or queueing the tap and replaying it. Disabling touches view state in several places, and queueing adds state for very little gain. The guard is local and matches what the comments already describe. The test should open each player from its list, perform a click on the play button straight after the fragment transaction, before binding has finished, and check that the click returns without crashing. After things go idle, it should check that the screen still shows the chosen song, the second title, at "2 of 2", for the recent, favourite and playlist screens.